PropertyBinding, which drives a particle's driftY from the controller's skewY track, still follows the old binder API: it extends Binder and overrides setup and a source field. The rest of the modifiers now use another base class, so it needs to move over to keep the skewY behaviour building and running.

Right now PropertyBinding extends Binder. It overrides setup(MotionController) to put parent.skewY into source. Its apply casts source to FloatTrack and writes evaluate(pt.age) into pt.driftY. The other modifiers (ValueBinding, ScaleBehavior, OffsetLayoutNode, ViewRenderer2, ScaleEffectCommand) now extend Modifier2. They override init and keep their track in target. MotionController.applyEvents casts every behaviour to Modifier2 and calls apply(Particle). So this class would fail that cast, or fail to compile, while it still uses Binder.

I keep the behaviour exactly the same: skewY drives driftY, sampled at the particle's age. I only switch the base class, rename setup to init and source to target, and update the comment to match. The cast to FloatTrack stays, because skewY is declared as a FloatTrack. A test should check that a controller whose skewY is active gives each particle driftY equal to skewY.evaluate(age) once the events are applied.